The domain wizard's template flow (the -target template path) skips the Configuration Summary screen, which every other flow shows. It goes straight from Replace Tokens to Configuration Progress. Users should get a summary to review before the template jar is written, the same as in the other flows.

Today the template flow test expects the screens to run Template Source, Template Information, Files, Applications, Replace Tokens and then Configuration Progress. Its javadoc even notes that the flow follows -target template "but for its summary". The summary screen probably needs a configuration operation for the domain itself. WLSOperationBuilder returns null for any path without a specialized operation. The generic operation can't be built for V_DOMAIN because the domain is the root and no parent holds it. So I'm adding a specialized case there that builds a VDomainConfig from the template's domain config and the provider root class. I'm not trying to fake a parent for the generic path.

I'll update the test to expect "Configuration Summary" between "Replace Tokens" and "Configuration Progress", and fix the javadoc to match. The rest of the test stays as it is: the zero return code, the "template" log entry and the config/config.xml entry in the written jar. Those assertions pin down that adding the screen doesn't break writing the template.